In the feed, the empty-state row shows no message. It spans the full width in grid mode, but its text is never set, so users see a blank row instead of an explanation of why the feed is empty. The row should display the adapter's configured empty text.

In onBindViewHolder, view types 7, 9 and 6 share one branch that applies a full span. Only type 6, the upload row, gets data: its AbstractMomentRecordingBinding receives the MomentUploadTask and executes pending bindings. Type 9, which the comment names among the upload, loading and empty rows, binds nothing. Its layout text therefore stays blank. That fits the empty row, which is probably type 9, though I should confirm the mapping against getItemViewType.

I'll keep the shared fall-through so the full span still applies to all three types. Inside it I add a branch for type 9 that casts the binding to TextBindingBase2, sets emptyText, and calls executePendingBindings. That way the text shows on the first frame rather than after a later layout pass. I also need to check that type 9's layout inflates a TextBindingBase2, or the cast will throw. Type 7 stays unbound. A test should bind an empty feed and assert the row displays emptyText and spans the full width.